When a push message arrives with only a data payload and no notification block, the message service crashes instead of showing anything. Data-only pushes should still produce a notification, using the title and body from the data, so the user sees the alert and tapping it opens the right content.

Right now onMessageReceived reads the title with Objects.requireNonNull on remoteMessage.getNotification() and then reads the body from getNotification() too. A data-only message has no notification part, so requireNonNull throws before anything is posted. The key already comes from getData(), so it is only the title and body that need a source when the notification part is absent. I'll take getNotification() once, and if it is null I'll read "title" and "body" from the data map. Messages that do have a notification part keep their current behaviour. Once nothing uses Objects, its import can go. If the data also lacks those entries, title and body will be null. That case still needs a look in how the notification is built.

The test should build a RemoteMessage from a Bundle that has only data entries: from, title, body and key. It then posts it through a Robolectric-created service. Next it gets notification id 1 from the shadow NotificationManager and checks that the saved content intent carries the title, body and key extras. This pins down both that nothing crashes and that the data values reach the tap intent.